When the device asks for a packet again after a whole BLE data push has finished, that resent packet should still produce a progress update on the push-progress callback. The transfer's totals are cleared at its end, so this late request is easy to get wrong, for example with no report or a bogus percentage. It needs a test that pins the expected behaviour so it cannot regress silently.

I only touch the test class. The scenario I want to cover: four packets sit in `cmdList` of a `BleCore` that has a `PushDataProgressCallBack` registered, and the transfer's totals are already cleared. A notify characteristic then arrives carrying a `SET,18,1` frame, built with the existing `frame` helper, which asks for packet 1 again. `onCharacteristicChanged` should move `cmdIndex` back to 1. To stand in for the resent packet's write completion, I bump `cmdIndex` by hand, send message 2021 to `core.handler`, and idle the main looper. Message 2021 is probably the progress-reporting path, and I still need to confirm that in `BleCore`. I drive it this way because a real GATT write can't run under Robolectric, and building the characteristic directly avoids a connected device.

The assertion is that exactly one progress value arrives and that it is 51. That catches three failures: no report because the cleared totals make the handler skip it, several reports, or a value computed against zero totals. I don't assert anything on `pushDataProgressState`. This case is only about the progress number after a late resend.